Some comments in the filter manager describe method calls by single letters. One says each filter gets "c()" when cleared, and another says the color filter gets "c()" when replaced. The code actually calls release(). These misleading comments should name the real method so readers can follow the cleanup logic.

In clearFilters, the loop goes over mFilters and calls release() on every entry that is not null before the array is emptied. In setDynamicColor, the filter at LayoutType.Companion.colorIndex() also gets release() when it is not null. The comments above both of these say "c()". That name does not exist here and could make someone think a different method runs. The behaviour is correct. Only the wording is wrong, so I am changing nothing but the comment text, writing release() where it says c(). I am keeping the note that passing null to setDynamicColor still releases and clears the slot, because that null case is worth flagging.

The render thread comment has the same problem: its b()/c() should read makeCurrent()/swapBuffers(). I am fixing it alongside. Nothing executable changes, so no test is needed. A quick build is enough to confirm the comments compile cleanly.